Pressing the hint button in Bard Tap shows and plays the whole quote straight away and costs nothing. The player should first be asked whether to trade 30 seconds for a hint, and on Yes the hint should take 30 seconds off the clock.

Today, in commandAction, getHintCommand calls requestHint directly unless a hint is already pending. hintYesCommand also calls requestHint. So the confirmation path is already wired for Yes, but nothing ever shows the question. The hint path then draws the full quote, calls playAll, clears hintRequested and restarts the timer, with no penalty at all. I can show hintAlert from getHintCommand while keeping the hintRequested guard, so repeated presses still queue at most one hint. On Yes, the canvas has to become current again before requestHint runs, or the hint draws behind the alert. I still need to check that hintAlert's text matches the 30-second wording and that it carries the Yes command.

For the penalty, I take 30000 ms from startTime just after playAll and before startTimer. That makes the elapsed time 30 s longer, and it happens only when a hint is actually delivered, not merely requested. The test should pin down several things: the alert appears with the question text, Yes leads to the full quote being shown and played, and startTime ends up exactly 30000 lower.